When a project entry in the live-score or history-score JSON lacks one key, for example chekId, the parser currently drops every field read after it, so the project's check time, name, status and status name all come out null. A single absent key should cost only its own field. Every other key that is present should still be read. This matters because partial server responses currently show up as nearly empty project rows. The user-data parsing keeps its current behaviour, and its doc comment should say what that is.

Right now getProjectData reads chekId, chekTime, projectName, status and statusName in that order with getString, all inside one try block. Its catch is empty. getString throws JSONException when a key is absent, so the first missing key aborts the block, and that field plus every later one stays null. The list-building code relies on this: its comment says a missing chekId leaves all later fields null. When chekId is missing the project copy is not prepended, but the project row still loses its name and status.

The fix is to guard each read with has(), so that an absent key gives null for that one field and the rest are still read. I could give each field its own try/catch, or switch to optString, which defaults to an empty string instead of null. I'm using has() so absent fields stay null, the way they are now. That also keeps the TextUtils.isEmpty(projectItem.getChekId()) check behaving as it does. The outer try/catch has to stay, because getString declares JSONException and can still throw on a value it can't turn into a string. One thing I haven't checked is what getString returns for a key that exists with a JSON null value; it may be the text "null" rather than throwing.

getUserData is a separate case. It reads the same keys, but puts roleName into projectName, and I'm leaving its first-failure behaviour alone. Its doc comment currently just says "same as getProjectData", which would be wrong after this change, so I'll rewrite it to state the cascade. I'll also update the two comments about getProjectData. A test should give getProjectData JSON with chekId missing and confirm the other four fields are filled. It should also confirm that a missing middle key such as projectName nulls only projectName, and that a missing chekId means no project copy is prepended.